Across the screen and UI drawing code, constant coordinates and sizes are written as integer literals wrapped in float casts, such as (float)(10) or (float)0. Examples are in the training screen's Draw method, the objectives, trophy, reward and match screens, and the attack effect. Another case is an (int)1 in the store. These casts add noise and make the drawing calls hard to scan and compare. The wanted result is that constant arguments read as plain float literals (or plain ints where an int is expected). Rendering must stay exactly the same: every position, size and alpha is unchanged.

Today the Draw method of c_Screen_Train passes literal numbers to p_DrawRect2, p_Draw2 and p_DrawText3 as casts like (float)(10), (float)(410) and (float)(575). Some calls already use float literals, such as 300.0f or 30.0f, and some cast real expressions, such as (float)(YOffset) or (float)(m_FullBodyImage.p_Width()). That mix is the problem. A reader cannot tell at a glance which arguments are constants and which are computed, and the same style shows up in the other screens: Objectives, Trophy, Reward, Match, the attack effect, and an (int)1 in the store's shop item creation.

My plan is narrow. Any cast applied to a bare integer literal becomes the matching float literal: 10.0f, 410.0f, 640.0f, 580.0f, 25.0f, 150.0f, 310.0f, 400.0f and so on. The (int)1 becomes just 1. Casts around non-literal expressions stay as they are, for example (float)(YOffset+170), (float)(150+m_TextBox[3].p_WrappedTextHeight()+150) and (float)(t_xPos). Those casts do real int-to-float work, and folding or reshaping the arithmetic would risk changing behaviour in a change that is meant only to clean up. I also considered adding named constants for layout positions. I'm not doing that: it is a bigger redesign, and it would hide a straight value-for-value substitution that is easy to check.

The edge cases are mostly about keeping the values equal. Every integer here is small, so converting it to float is exact and (float)(10) is bit-identical to 10.0f. I have to be careful with forms like (float)0.5 in the reward screen, which becomes 0.5f. That is a double literal narrowed to float, and it gives the same float value. I also make sure no literal's digits change: 640 stays 640.0f and 580 stays 580.0f, even where those values look odd for a rectangle. Integer arguments such as the source rectangle 0,0,78,78 and the trailing alignment ints stay integers. Turning them into floats would change which overload gets called or fail to compile.

Other files carry the same pattern, so I sweep them in the same pass to keep the style consistent. Tests can't see any difference at the pixel level. The useful check is that the project compiles and that each drawing call keeps the same argument types, so the same overloads are chosen. A screenshot comparison of the train, reward, trophy and match screens before and after would confirm that the output is identical.